The game card composable accepts a `modifier` parameter, but whatever a caller passes there has no effect. The card always lays itself out from an empty modifier, so padding, sizing, test tags or semantics set by the calling list or grid are silently dropped. The card should apply the caller's modifier to its outer container, as callers expect from any composable. The small top-end menu overlay inside the card should keep its own placement and not pick up the caller's modifier.

Today `GameItemCard` never reads `modifier`. The outer box's fill-width modifier is built from `emptyModifier` through `dr6.g(emptyModifier, 1.0f)`. `modifier2`, which is probably what the restart scope carries forward, is also assigned `emptyModifier`. The change mask is computed as `changed or 6` for the first slot. That ORs a fixed value into the modifier bits, so the slot never reflects whether `modifier` actually changed. The other parameters each get a real `comp.changed(...)` or `comp.changedInstance(...)` check, with the higher value for changed and the lower for unchanged.

I'm fixing all three places together so the parameter is honoured consistently. The dirty mask gets `if (comp.changed(modifier)) 4 else 2`, matching the pattern the other slots use, so skipping and recomposition respond to a new modifier. The fill-width call takes `modifier` in place of `emptyModifier`, and `modifier2` becomes `modifier`.

There is one knock-on effect. `menuBoxModifier` is currently built from `modifier2`. Once `modifier2` holds the caller's modifier, the caller's padding or size would be applied a second time to the top-end menu box. That box should stay anchored with `qs0.a.a(..., topEnd)` plus its fixed 8.0f offsets, so I build it from `emptyModifier` directly.

A test should pass a modifier such as a test tag or fixed padding and assert that it lands on the card's outer container. It should also check that the menu overlay's bounds are unaffected. It should confirm the card recomposes when only the modifier changes and skips when nothing changes.